The countdown row on the settings screen refers to a value view and an options list under names that the settings binding and the settings fragment do not probably expose. Tapping the row should open the countdown choice dialog and show the picked value in the row's label.

Today the click handler calls setupCountdownOptions, builds the title from the countdown string, and passes the key "setting_countdown" to showOptionDialog. For the text view it reads settingsBinding.tvCountdownValue, and for the options it reads the fragment's countdownOptions field. Those names probably do not match what the binding and fragment now offer. The binding appears to name the countdown value view labelTwo, and the fragment exposes the list through getLIST_COUNTDOWN(). I will point the handler at those two. I will not add aliases on the binding or make the field public, because the sibling listeners for recording mode (labelFive) and orientation (labelFour) move to the same getter style.

I keep the local name tvCountdownValue and its null-check message, and I keep the setupCountdownOptions call before the list is read, so the getter should return a filled list. I still need to check in the layout that labelTwo really is the countdown value and not some other label. A test should tap the countdown row and check three things: the dialog uses the "setting_countdown" key, it lists the countdown options, and the chosen value appears in labelTwo.